Unpacking the downloaded UCF installer jar resolves the temporary directory's canonical path again for every entry. That means repeated filesystem lookups for a value that never changes during extraction. Extraction should do this once, and entries must still be confined to the temporary directory as they are today.

In DownloadedUcfConnector, the extraction loop builds a File for each JarEntry under tmp. It then checks that the entry's canonical path starts with tmp.getCanonicalFile().toPath(). If not, it closes the jar and throws an IOException naming the entry and tmp.getAbsolutePath(). The left-hand side has to be canonicalized per entry. The right-hand side is the same directory every time, yet it is canonicalized on every iteration. Each call can touch the filesystem to resolve links, so large jars pay for it repeatedly.

I'll compute the canonical Path of tmp once, into a local root, and compare each entry against it. I take it after tmp.mkdir(), not before the delete/mkdir. Canonicalization is most reliable once the directory exists, and it gives the same value the loop used before. The exception and message text stay as they are. A test should extract a normal jar successfully and confirm that an entry named with ".." segments still triggers the IOException.